Toggling the "suppress alternative forms" setting on the Preferences screen sometimes has no effect on the verb tables. Flipping the checkbox should reliably show only the first of alternative forms, and unticking it should bring both back, for as long as the screen is open.

Right now onCreate registers an anonymous OnSharedPreferenceChangeListener with prefs and keeps no reference to it. SharedPreferences holds its registered listeners only weakly. Once a garbage collection runs, the anonymous listener can be collected. After that, a change to the suppress-alternative-forms key is never pushed to the verbs, and other keys are no longer logged either. The fix is to hold a strong reference in a private field of the activity, assigned in the same registration call, so the listener lives as long as the Preferences instance. I keep the listener body as it is.

I don't move the listener to MyApplication, because that changes ownership and probably its lifetime. Unregistering it in onDestroy could be a later cleanup. A test should open Preferences, click the first settings row, and check that the kaste table loses "kasta". A second click should restore the original table.